On the add-user screen, the address-book button opens the old user contact list. That list returns a managed person record, not a contact from the phone. Picking someone should fill the name and phone fields from the device's own contacts, using the app's current contact picker. That way users can add a person straight from their phone book.

Right now addressBook_click starts UserContactActivity, passing manages as the "Object" extra, and waits on ADDCONTACT. In onActivityResult the ADDCONTACT branch casts the returned "Object" to PersonManage. It then fills et_name from getName and et_phonenum from getTelephone. The picker I want is ContactListActivity from the myinfo package. It hands back a SystemContactInfo, which exposes getName and getPhone rather than getTelephone. So I have to change the launch target, the cast and the phone getter together. If I swap only the activity, the cast to PersonManage would fail at runtime.

I'll keep passing manages as the "Object" extra and keep the null check on the returned contact. I still need to check whether ContactListActivity reads that extra and whether it returns its pick under the "Object" key with RESULT_OK. I also need to add the two imports. A test should click the address-book button and assert that the started intent targets ContactListActivity. It should then feed back a SystemContactInfo and check that both fields fill in.